FirmGameFragment no longer matches the APIs it depends on. It registers its sort callback through a listener setter on FirmSortBarBinder, and it reaches its host through a helper, and neither form lines up with the current classes. The fragment needs to build again, with sorting and the game count working as before.

Right now the fragment wires onSortChanged into FirmSortBarBinder with setOnSortChangeListener. It gets its host through getHostActivity, both in onLoadingChanged, which pushes viewModel.getTotalNum() into setGameNum, and in getFirmHomeActivity. Neighbouring classes are being moved to the names their collaborators actually expose, so these call sites probably just point at members that aren't on the binder or the base fragment any more. I'll register onSortChanged through the binder's setClickListener. That still needs a look to confirm its callback shape fits the method reference. For the host I'll use the platform getActivity, not a new helper on FirmGameBaseFragment, because the fragment only needs the hosting activity.

The cast to FirmHomeActivity stays as it is. The existing comment still holds: any other host throws ClassCastException. getActivity can also be null when the fragment is detached, so I want to check that onLoadingChanged only fires while attached. A test should check two things. Tapping the sort bar must reach onSortChanged. A loading=true emission must update the game count on FirmHomeActivity.